Two picture problems need fixing. After an alpha mask is applied, the picture can keep displaying the old unmasked image because cached display state still belongs to the replaced bitmap. Also, a newly created blank picture of a given size cannot be drawn on properly, because its graphics context does not target its own bitmap. Both should just work.

When the alpha mask is applied, the code composites the mask with DST_IN into a mutable copy, assigns it to pic, and rebuilds graphics so later drawing goes to the masked bitmap. It does not touch draw or drawID, though. Those probably cache a drawable, or an id derived from the previous bitmap, so whatever renders the picture can keep reusing the stale unmasked result. I will reset draw to null and drawID to -1 right where pic is replaced, so the next render rebuilds from the new bitmap. I am not adding a separate invalidation step, because the graphics rebuild already sits at this spot. Any other place that swaps pic may need the same reset, and I still need to check that.

The factory that builds a blank picture sets np.pic to a new ARGB_8888 bitmap scaled by scalefactor but never creates np.graphics. Drawing on that picture then has no context, or one that is not bound to the new bitmap. I will build graphics(np.pic) right after the bitmap is created.

Tests should check two things. First, a masked picture renders masked on the first render after masking. Second, drawing on a freshly created picture changes its pixels.